executeCommand can hang when the command writes a lot to stderr: stderr is never read, so the pipe fills and the child process blocks. It also relies on the deprecated Runtime.exec(String). Callers need it to always finish and return only stdout.

Right now executeCommand calls Runtime.getRuntime().exec(com) and reads only p.getInputStream(). Nothing drains the error stream. Once stderr's pipe buffer fills, the child blocks on its write and our stdout read loop waits forever. The javadoc already says stderr "is not read", which is exactly the gap. Merging stderr into stdout with redirectErrorStream would break the contract that the result is stdout only. Spawning a thread to drain stderr is more machinery than needed. I'll build the process with ProcessBuilder and send stderr to Redirect.DISCARD, so the OS throws it away. I'll update the doc comment to say stderr is discarded.

ProcessBuilder needs a token array. exec(String) split on whitespace without honouring quotes, so com.trim().split("\\s+") keeps that behaviour, including leading or repeated spaces. An empty or blank command still fails, probably with a different exception type than before. I should check that the existing catch, which rethrows with the line count, still wraps it. A test should run a command that floods stderr and assert it returns promptly with stdout only. It should also check multi-space arguments.